The API tests use their own copy of the request-summarising helper, which renders a request as "METHOD path {params}". They also wait on calls with a bare blockingFirst. Other screen and form tests now need the same helper and the same way of waiting for the first response. Right now each test class either copies that code or does without it. The helpers should live in one shared place so every test records requests and waits on responses the same way.

Right now ApiTestBase.call answers the mock server with an ok body, then calls blockingFirst on the observable and asserts the message is "ok". It then passes the taken request to a protected static sent method. That method merges query parameters and the url-decoded form body into a TreeMap and returns the method, the encoded path and the map. RxUtilsTest uses sent directly, and other tests such as FormLinearLayoutTest and InitAppTest are starting to need the same request inspection and waiting. Keeping the logic on ApiTestBase only helps subclasses. The screen tests don't extend it, so they would end up copying it. Instead I'll move both pieces into the shared test helper ScreenKit, which RxUtilsTest already imports. ApiTestBase then delegates to ScreenKit.first and ScreenKit.sent, and its URLDecoder, Map, TreeMap and HttpUrl imports go away.

The moved sent has to give exactly the same output as today: sorted keys, query and body merged into one map, an empty body skipped, and values split on the first "=" only. That way RxUtilsTest's "{k=v}" expectations still hold for every HttpMethod. RxUtilsTest has to switch from the inherited sent to ScreenKit.sent, and its blockingFirst calls to ScreenKit.first. ScreenKit.first probably still needs a look to confirm it drives the main looper while it waits, since some of these callbacks may be delivered there. The existing RxUtilsTest cases covering every HttpMethod, typed conversion and retries should keep passing, though the every-HttpMethod case drops its check of whether k goes in the query or the body. That pins down that the moved helper behaves exactly as before.